When a saved connection that sits before the one the app last used is deleted, the next start lands on the wrong connection. The list shifts up, but the remembered position does not. The next start should still open the connection the user was last on.

Deleting a connection from its menu removes it from the XML and from m_ListConnect at m_NumSelConnect, then saves the list. The "Position" int in mSettings names the connection AutoConnect starts with, but it is left untouched. Deleting an entry at or before that index shifts every later entry down by one, so the stored index then points one past the intended connection, or past the end of the list. The fix is to adjust the stored position in the same dialog handler, before SaveListConnect. If the position is at or after the deleted index and above zero, it drops by one.

Deleting the remembered connection itself falls under the same rule and moves the position to the entry before it. Position 0 stays 0. Deleting an entry after the position changes nothing. A test should save two connections with Position 1, delete entry 0 through the menu, and check that Position becomes 0. It should then check that the next launch reaches the tree on the remaining connection.